The per-task download helper is still written against an HTTP download library whose classes and methods carry unclear one-letter names. Other download code, including the app updater and the splash downloader, is moving to the xUtils HTTP client and its named callbacks, so this helper is now the odd one out. It should start, track, fail and cancel downloads through the same client, with behaviour unchanged. That means resumable downloads into the task's save directory, progress reporting, an HTTP 416 answer treated as an already finished file, and cancel() stopping the running request.

Today the helper builds its downloader as `com.d.a.a_2` and keeps the running request in a `com.d.a.c.b_2<File>` so that cancel() can stop it. `ProgressCallback` extends `com.d.a.c.a.d_2<File>` and overrides three methods that are all named `a`. Which one is progress, which is failure and which is success can only be told from the parameter lists. startDownload() hands the URL, a target path, and the flags true and false to `downloader.a(...)`.

The need comes from the rest of the codebase. The updater and the splash downloader are switching to `com.lidroid.xutils.HttpUtils`, `HttpHandler<File>`, `RequestCallBack<File>`, `ResponseInfo<File>` and `HttpException`. Leaving this class on the old surface would keep two download stacks in the project. I am taking the same route the sibling classes take: a direct one-to-one mapping. The three `a` overrides become `onLoading`, `onFailure` and `onSuccess`. `e.a()` becomes `getExceptionCode()`. `downloader.a(...)` becomes `download(...)` with the same argument order. The handle's `a()` becomes `cancel()`. I am not adding a wrapper around the library, because the other callers use xUtils types directly and a wrapper here would be the only one.

The failure callback's signature shrinks. The new `onFailure` gets only the exception and a message, without the total and current counts. The splash downloader had to swap its percentage calculation for its stored progress because of this. The rest of the failure body in `ProgressCallback` still needs a look to confirm it doesn't read those counts. The 416 path must keep its meaning: "Range Not Satisfiable" means the file is already complete. It calls the success path with a null response, which skips the byte accounting, so that call now has to go to `onSuccess` with a null `ResponseInfo<File>`. The cancelled check at the top of each callback stays as it is.

The target file name is taken from the URL so that a retry of the same URL reuses the same partial file. I am switching it from `FileNameUtils.toFileName` to `FileNameUtils.md5`, in line with the utility naming elsewhere. I still need to check whether the two produce the same name for the same URL. If they don't, partial files left by earlier runs won't be picked up for resume. The `|` to `%7c` substitution applies only to the request URL, and the name is still computed from the unencoded URL.

The imports and field types elsewhere in the class have to follow. The `startDownload` parameter type also changes, so every place that passes a callback into it must pass the new callback type. The old library's classes can probably be dropped from the build once no caller remains, but that needs checking across the project.

A test should pin down a few behaviours. Progress reported through `onLoading` should still drive the speed and step accounting. An `HttpException` with code 416 should end in the completion path, with the record flag set for that file type. Any other error code should go to the existing error branch. cancel() should call `cancel()` on the live handle and then notify the listener. Finally, two downloads of the same URL should resolve to the same file path in the task's save directory.